The activity that shows vehicle tax results does not build. Many of its calls to the support library use short names that the library does not offer: permission checks and requests, alert dialog builders, and the fab rotation animation. Two further references also fail. One is a flag read from MainActivity for the front banner ad. The other is the type returned when a screenshot is saved for sharing. The screen should compile again and keep working exactly as it does now: asking for calendar permission, confirming reminders, rotating the action fab, sharing screenshots and showing the banner.

Right now the activity cannot be built. Calls such as ActivityCompat.s, ActivityCompat.t and ContextCompat.a have unclear names. So do the one-letter AlertDialog.Builder methods (o, g, k, i, r, d, a) and the ViewCompat.e(...).f(...).o().g(...).h(...).m() chain. None of these resolve against the AndroidX API. What each call is meant to do is plain from its arguments and where it sits. An array of permissions with request code 123 is a permission request. A string with a listener attached is a positive or negative button. A float of 0f or 135f, followed by a duration of 300 and an OvershootInterpolator, is a rotation animation.

So I replace each unclear call with the real public method that keeps the same behaviour. The permission calls become checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The dialog calls become setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The fab chain becomes animate, rotation, withLayer, setDuration, setInterpolator and start. I considered wrapping these in small helpers, but other files are being fixed the same way. RemainderAdapter's delete dialog and SettingsActivity's fragment transaction, action bar and preference calls all move to the standard names. Keeping the activity on the plain API matches that and keeps the code readable.

Two references are not support library calls. The banner call reads MainActivity.adFrontEnabled. RemainderActivity and SettingsActivity now read MainActivity.appBack, and AppHelper reads appAccount and showAppMessage. So the front flag should be MainActivity.appFront, and I still need to confirm that field exists. In the share path, the local receiving sharer.saveToCache is typed as File. ScreenshotSharer probably returns a Uri there, likely one made for sharing from the cache. I'll type the local as Uri and check that shareImage accepts a Uri before relying on it.

A few details must hold. Request code 123 appears in three places: the rationale dialog callback, the direct request in checkCalendarPermission, and the reminder insert path. All three must stay 123, because the comment ties it to onRequestPermissionsResult. The SDK_INT check against Build.VERSION_CODES.M stays as it is, so older devices skip the runtime check. The rationale dialog keeps setCancelable(true) and its "YA" button. The reminder confirmation dialog keeps its title, formatted message, yes/no buttons and the onReminderConfirmed listener. The fab keeps the 135f and 0f targets, the 300 duration and OvershootInterpolator(10f). The banner keeps index 1 for the front placement.

I'm not changing control flow. The early return after requesting permission in the reminder insert stays where it is, and so does the false returned from checkCalendarPermission. This is a compile fix, and mixing in behaviour changes would make it harder to check. Other files still need to be consistent with this one. MainActivity must expose the field names now read across the project. ScreenshotSharer's saveToCache and shareImage must agree on Uri. AppHelper's Volley and Glide imports are being replaced with real ones at the same time.

A test should first show that the project compiles. Then, on a device or emulator running Android 6.0 or later without calendar permission, adding a reminder should bring up the system permission request, or the rationale dialog after a denial. The result should arrive in onRequestPermissionsResult with code 123. The reminder dialog should show the plate number in its message, and both buttons should be present. The action fab should rotate to 135 degrees when opened and back to 0 when reset. Sharing should produce an image that another app can open. The banner should follow the front ad flag.